When the DM server sends a server-initiated push, the queued request is never turned into a DM session on the scheduler's thread. The session id that the server put in the notification is also lost, because every new task gets a freshly made id. The server therefore cannot match the session to its own push. A queued push should start a session against the server it names, under the pushed session id. A bootstrap DM message should still be held until its PIN is given. A push that arrives while another task is running should not start a second one.

Today `idmExecuteSchedule` in `IDMReceiverInitApiCall` starts work for some schedule types through `startTask`, after checking `runningTask` from `ActionInfoDao().getSessionId()`. I see no branch for `SCHEDULE_TYPE_SERVERINIT`, so a queued push gets no session from here. `startTask` always takes its id from `IDMCommonUtils.idmAgentLibMakeSessionID()`, whatever the action info already holds. The push decoder, `IDMPushHandler`, already sets the server id, UI mode, init type, alert node and a session id taken from the notification bytes. That id gets overwritten as soon as a task is started.

I'll add a `SCHEDULE_TYPE_SERVERINIT` case with two paths. If the push intent carries a `dm_message` extra, it is a bootstrap kept for us. It goes to `IDMPushBootStrapDMHandler.idmExecute()`, and the method returns true so the scheduler keeps the request in hand until the PIN arrives. This is the "true keeps it in hand" contract the method already follows. The bootstrap check comes before the running-task check, so a bootstrap is not dropped just because a session is busy. For an ordinary notification, I copy the existing guard: if `runningTask` is non-null, log "task in progress" and return false. Otherwise I decode with `idmDecodePushData`, build the action info with `idmSetPushInformation`, and hand it to `startTask` with the scheduler's init type. That returns false so the next request can run.

The session id belongs in `startTask` rather than in a push-only copy of it. That way the server-id fallback to the release server and the row creation stay in one place. `startTask` will keep `actionInfo.idmGetSessionId()` when it is non-empty and make a new id otherwise. Other callers pass either the scheduler's action info or a new `IDMActionInfo`. They probably carry no session id, so they keep getting a made one, but I should check that no stored action info reaches `startTask` with a stale id. The `TextUtils.isEmpty` check also covers a push whose decoded id is empty. The two new imports come with this.

The existing push test only checks the decoder's output, so it should be replaced by one that runs the whole path. It would queue a `SCHEDULE_TYPE_SERVERINIT` request built from `IDMTestPushMakerHandler.idmMakeDMNotification`, run `idmExecuteSchedule` against a stub DM server, and assert that the task's stored session id equals the hex of notification bytes 21–22. Further cases to pin down: a `dm_message` push returns true and reaches the bootstrap handler, and a push with a task already running returns false and starts nothing.